The drag-and-drop matching screen in CustomViewT5_2_b still builds its name text and colours correctly matched rows through StyleHelper from the helpers package. The rest of the app now gets the same string-builder and text-styling helpers from app.helpers.ViewHelper, and the level-2 variant of this screen has already been moved over. Keeping this one screen on the old helper keeps a second copy of the styling code alive and makes the two screens easy to drift apart. This screen should use the shared helpers, and matching, colouring and counting must work exactly as they do now.

When a drag ends, the screen checks both the drop target and the dragged row. It looks up each row's position with getPositionForView. In the name list it copies the row text through StyleHelper.newBuilder("").append(...).toString() and compares it, ignoring case, with strNameCorr at that position. If they match, it calls StyleHelper.styleTextView("#017c68", view, false) and increments counterlist1. The symbol list reads the row text directly, without newBuilder, and compares it against strSymbolCorr, colours with "#ec407a" and increments counterlist2. None of this logic needs to change. Only the helper class behind those calls does, and helpers.StyleHelper is the only reason the file imports anything from that package.

I will point every newBuilder and styleTextView call at app.helpers.ViewHelper, using the fully qualified name as the level-2 screens already do, and drop the StyleHelper import. That keeps the edit mechanical and the files consistent. I could import ViewHelper instead, but the sibling files spell it out, so I'll match them. Before building, I still need to check that app.helpers.ViewHelper exposes newBuilder(String) returning a builder, and styleTextView(String, TextView, boolean), with the same behaviour. Prefs uses ViewHelper.newBuilder, and the level-2 screens call ViewHelper.styleTextView with the same arguments, which suggests both exist. I also need to confirm that no other StyleHelper reference remains in this file once the import is gone.

One quirk stays as it is. A correct match increments the counter even if that row was already counted on an earlier drop, as the existing comment says. A test should drop a correct name and a correct symbol and check two things: that the row text turns #017c68 or #ec407a, and that counterlist1 or counterlist2 goes up exactly as before. A non-matching drop should leave both the colour and the counter unchanged.